On the Syratra50, opening a settings page and saving it straight back without editing anything can change what the inverter stores. Values in hundredths can drop by one, and some come back with a digit missing or the wrong sign. A read followed by a write-back should leave the 30200, 30300, 30400 and 30450 setting blocks exactly as they were.

Each setting block goes through a round trip. ReadValue and GetTransReadMsg turn the registers into an underscore-separated string. SetExpValue parses that string back, and TransMsg sends the write. In the storage sibling, hundredth values are parsed with a plain cast of the double times 100. That truncates, so a value such as 0.29 can come back as 28. Some of those values are also displayed with one decimal place, which drops a digit. Syratra50 probably shares these patterns, so I need to check its parse and format paths block by block. Anywhere I find them, I'll round instead of truncating, widen the format where the scale is 100, and keep the 16-bit mask on signed fields.

The test should pin down the whole round trip rather than single fields. For each of the four blocks I load register values, snapshot 25 registers, read the block and feed the string to SetExpValue. Then I write it back, assert the write succeeds, and compare the registers. The values should include ones that truncation breaks, like 29, 57 and 115. They should also include negatives stored as 0xFFCE, 0xFFFB and 0xFF38 in 30450, so sign handling is exercised too.